The antivirus start screen relies on several project-local helper classes that are being retired across the scan screens. These are the array random pick with its step provider and the old util preference getter. This fragment should pick its initial random danger level with the standard Kotlin library. It should read the last-scan timestamp through the shared app utilities that other screens now use. The goal is one set of helpers, not duplicate ones that can drift apart.

Today AntivirusFragment starts scanLevel with ArrayUtils.random over DangerLevel.values(), using DefaultStepProvider.DEFAULT as the random source. In onViewCreated, when a context exists, it reads "LAST_AV_SCAN" through util.AppUtils.getLongPreference and then computes the level from the days since that scan. Those helpers duplicate what the Kotlin standard library and the app's prompt utilities already provide. The sibling progress fragment is moving to ArraysKt and Random.Default at the same time, so leaving this screen on the old helpers would keep them alive for one caller.

The array pick maps directly onto ArraysKt.random(array, Random.Default). For random there is no argument-order trap: the array comes first in both forms. The progress screen's getOrNull call is different, because the new form puts the array first where the old one put the index first. The cast to DangerLevel is not strictly necessary, because Java infers the Kotlin extension's generic return type as DangerLevel. For the preference read I would switch the import to app.prompt.AppUtils and call getSettingLong with the same key. Before doing so I need to confirm two things: that getSettingLong returns the same default for a missing key as getLongPreference did, since a never-scanned device depends on that default, and that both read the same preferences store the progress screen writes to.

Nothing else in this file changes, and the WindowUtils import remains. A test should check that with no stored timestamp the computed level matches the old behaviour, and that a timestamp written by the progress screen is read back so the days-since-scan level comes out correctly. With no context, scanLevel should still be some valid DangerLevel.